The reader screens load the "jobsName" text settings into throwaway locals with unclear names such as colorr/modee, color2/mode2 and color1/mode1, which read like typos. Give them clear, consistent names across the activities so the settings-loading code reads the same everywhere, with no change in behaviour.

In TraditionShowActivity's onCreate, the "color" and "mode" values come out of the "jobsName" SharedPreferences as strings, with "0" as the default. They sit in locals named colorr and modee until Integer.parseInt turns them into the color and mode fields. The doubled letters are only there to avoid clashing with the field names, and they look like misspellings. Sibling activities have the same problem with color2/mode2 and color1/mode1. I'm renaming the locals to colorText and modeText, which says they hold the raw stored text and keeps them apart from the int fields. Adding `this.` qualifiers, as SevenWondersShow does, would be the other way to avoid the clash, but the Text suffix reads better and matches how the other activities are being renamed.

This is a pure rename. The keys, the defaults, and the parseInt behaviour all stay the same, including the NumberFormatException if a stored value isn't a whole number. Nothing else in this file should refer to these locals, but I'll check the method compiles afterwards. There's no new behaviour to test. Opening the screen with default preferences should still give size 18, color 0 and mode 0.